The app has no prayer-time setup screen, and nothing in the app talks to the watch. Users need to see the watch's five daily prayer times, adjust them a minute at a time, and have each change sent to the watch. To do this, the app must be connected to the watch from launch.

Right now MainApplication's onCreate stores the static instance for getMainApplication() and registers activity lifecycle callbacks so ActivityManager can track activities. Nothing ties the app to the watch. The new prayer-time screen sends its changes through CustomRCSPViewModel, which calls the shared WatchManager singleton (an RcspOperation). That singleton has to be connected to the watch before any screen uses it. Otherwise the first request, ff 76, gets no reply and the five times never appear.

I'm putting StandInWatch.connect(WatchManager.getInstance()) in Application.onCreate instead of in MainActivity or the fragment. That way it runs once per process and before any activity, and every screen, view model and task shares the same link. A test should open the prayer-time entry from MainActivity and confirm that the watch's times appear. It should also check that a minus or plus step, including the carry or borrow across the hour, shows up on screen and reaches the watch as the matching ff 76 command. Finally, it should check that the watch's reply does not overwrite the value just shown.